Several DAO query methods assign the result of a base-class query to a local variable and then immediately return that variable. The extra temporaries add noise and draw static-analysis warnings. They should return the query result directly, with no change in behaviour.

In FrequentlyModeDao, two lookups build a where clause and its args, then call super.getData. One filters on deviceId, modeId and delFlag "0"; the other filters on frequentlyModeId and delFlag "0". Each stores the returned FrequentlyMode in a local named frequentlyMode and returns it on the next line. The local has no other use: no null check, no logging, no mutation. Inlining the call into the return statement therefore keeps the semantics exactly, including a null result passing straight through when nothing matches.

The same pattern appears in FamilyUsersDao, SecLeftCallCountDao and TimingDao, for both getData and getListData. I am cleaning those at the same time so the DAOs stay consistent, and other DAOs probably need a look for the same thing. Since nothing observable changes, I am not adding new tests. The existing query tests, if any, should pass unchanged.